The manager's session key is kept in the AppUtils field called shareUrl, and the buyer's key in shareTitle. These names say they hold share data, so every manager request is misleading to read. The keys should be held under names that say what they are, with behaviour unchanged.

In this order fragment, both the paged order list request and the per-order request put AppUtils.shareUrl into params under "skey". HttpHelper.isLoggedIn shows what these fields really hold: it checks shareTitle or shareUrl, and its comment says a buyer skey or a manager skey is held. So shareUrl is the manager skey and shareTitle is the buyer skey. The names probably come from sharing code that was reused, and they hide what the fields mean.

I will rename the fields in AppUtils to skey and managerSkey rather than add new ones beside the old ones. Two fields for one value could drift apart. The rename has to reach every reader: the other manager fragments and activities, the dialogs, CustomerPresenter, MListFragment.send, HttpHelper, and the MHomeTest assertion. I still need to check wherever the fields are assigned. The request parameters and their values stay the same. Tests should confirm that the manager login fills managerSkey and that isLoggedIn works as before.